The font size slider ignores a programmatically chosen position. When setDefaultPosition is called after the view is laid out, the thumb stays where it was while the listener reports the new position. A start padding that the layout attributes leave unset also gives a wrong track start. The thumb should match the selected size.

Today setDefaultPosition only stores defaultPosition and notifies positionListener. The thumb's horizontal coordinate, thumbX, is not touched there. So once the view has been measured and the points list holds the tick coordinates, changing the position programmatically leaves the drawn thumb out of sync. I will move thumbX to points.get(defaultPosition).x, guarded by !points.isEmpty(). Before layout the list is empty, and I assume the size/layout pass places the thumb from defaultPosition, though that needs checking. An out-of-range index would still throw, so callers must pass a valid tick. I should also confirm the view redraws after thumbX changes, probably via invalidate.

paddingStart is only set when the styled attributes supply it. I will initialise it to defaultPadding before the attribute loop, the same way the other defaults get set, so the track geometry is sensible when the attribute is missing. A test should set the position after layout and assert that thumbX equals that point's x. It should also check that the call is harmless before layout.